Available sweepstakes with no end date fail when they are mapped to display content, because the deadline check assumes an end date is always there. Such sweepstakes should still show, simply without the "ending within a month" flag, so one open-ended entry does not break the listing.

In `toSweepstakesContent`, the `AvailableSweepstakes` branch computes `timeUntilDeadline` by passing `end` straight to `Duration.between`. The code below already treats `end` as nullable: `timeDisplay` uses `end?.getDurationTillFutureDate`, and a comment notes that both time display fields become empty strings when `end` is null. The deadline calculation is the only place that ignores this, so a null `end` probably fails at that call and never reaches the null-tolerant display code.

I'll compute the day count only when `end` exists, leaving `timeUntilDeadline` null otherwise, and add a null check to `isWithinOneMonth` so a missing deadline means not flagged. That keeps the existing truncation rule and the 0 to 30 day window as they are. A test should confirm that a null `end` produces unflagged content with empty time strings. It should also check the boundaries: 30 days and some hours is flagged, 31 days is not, and a deadline a day or more past is not.